On a CDMA network, signal reading crashes when the first reported cell is not a CDMA cell, for example a GSM cell. That breaks saving spoken responses on such phones. The signal should instead read as 0. EVDO_0 should also be read from CDMA cell info.

Right now the switch on getNetworkType sends GPRS, EDGE and EVDO_0 to readCellSignal. For CDMA it takes getAllCellInfo, checks only that the list is non-null and non-empty, and casts the first entry to CellInfoCdma. A device on a CDMA network can still report some other cell type first, such as CellInfoGsm. When that happens the cast throws ClassCastException, and that probably aborts whatever called for the signal level, including saving the user's response. Catching the exception would also work, but an instanceof check on the first element is clearer. With that check, a non-CDMA first cell just leaves signalLevel at its default, which the comment describes as 0. EVDO_0 is a CDMA-family technology, so I move it to fall through into the CDMA branch and stop sending it to readCellSignal. It gets the same guard.

I leave the null check on the cast result as it is. A test should set the network type to CDMA and make getAllCellInfo return a single CellInfoGsm. It should then confirm that analyzing a correct sentence still scores normally and that the response row is still saved.